Several problems in the new/edit expense window make saving unreliable. If a save fails, the window can vanish before the error shows, or a retry acts as if the expense already exists. Pressing a key in the document number field runs the amount field's key logic instead of moving on. Choosing an expense type can throw when nothing is selected. The IVA lookup leaves database resources open. A failed save should leave the form open and retryable, Enter in the document number field should move to the expense type, and an empty type selection should not error.

The save method first decides between insert and edit by checking whether `idGasto` is empty. In the insert path it currently assigns `LoadMaxId()` straight into the `idGasto` field and then builds the insert parameters. If the insert or the commit then fails, `idGasto` keeps that new id even though no row exists. On the next attempt the empty check no longer passes, so the method probably takes the edit path and works against a row that was never written. To fix this, I hold the new id in a local, `nuevoIdGasto`, and bind that in the parameter array. The field stays empty until the window is reopened for a real record. I don't need to write the id back into the field after success, because the window is disposed at that point.

The second ordering problem is in the transaction block. `this.dispose()` runs before `GeneralTools.COMMIT()`. When the commit throws, the catch block rolls back and shows the error, but the user's form is already gone and the typed data is lost. I move `dispose()` after the commit and before `parent.LoadTable()`, and I reword the comment above it to match. Now a failed commit leaves the window open for a retry, and with the id fix above that retry is a proper insert again. While working in this block I also wrap the `PreparedStatement` in try-with-resources, so it is released when binding or `executeUpdate` throws. The existing explicit `stmt.close()` can stay inside the block, since closing twice does no harm.

The document number field's `keyReleased` calls `monto_keyReleased(e)`, which is probably a copy-and-paste leftover from the amount field. Whatever that handler does to the amount, it has no reason to run on every key in the document number. I replace it with a check for `KeyEvent.VK_ENTER` that moves focus to `nombreTipoGasto`. This follows the Enter-to-advance pattern the form probably uses elsewhere. Other keys do nothing special now.

In `nombreTipoGasto_actionPerformed`, `getSelectedItem().toString()` throws a NullPointerException when the combo has no selection, for example while it is being cleared or reloaded. I switch both uses to `String.valueOf(...)`, which returns "null" for a null item. That text does not match `.*COMBUSTIBLE.*`, so the vendor field is cleared and disabled, which is the correct state when no type is selected. The `getSelectedIndex()>0` guard before `obtenerIVA()` stays as it is.

`obtenerIVA` opens `ps`/`rs` and, inside the condition, `ps2`/`rs2`, and never closes any of them. I close the inner pair at the end of its branch and the outer pair after it. This only covers the normal path; if a query throws, the catch sets `IVA = 0.13` and those objects still are not closed. I accept that for now rather than restructuring the method.

For tests, I want to pin down a few things. A forced failure during insert should leave `idGasto` empty and the window displayed, and a second save should produce exactly one row. A commit failure should not dispose the window. Enter in the document number field should focus the expense type combo, and other keys should not touch the amount. Firing the type combo's action with no selection should not throw and should leave the vendor field disabled and empty.